The city picker screen no longer compiles. The search widget's listener now lives in a different common package and passes a query that may be null. The view model reference also no longer resolves. The screen should build again and keep its search behaviour.

Right now CityActivity imports SearchListener from com.quatetix.core.widget.view.search. The widget has moved to com.quatetix.common.widget.view.search, as part of a wider move of shared code into the common package. Other screens are getting the same import updates, for example CentreNewsViewModel. The listener's onSearch callback now takes a nullable String, so our override with a non-null query no longer matches and the build fails. CityViewModel also needs an explicit import from app.ui.city, because it apparently no longer resolves from this package.

I will change the import and make the parameter String?. I won't add a null guard here. That only works if viewModel.setCurrentCity accepts a nullable value, and I still need to check that. The existing steps stay the same: clearSearchFocus on the search view, then hiding the keyboard. A useful test would submit a search and check that the current city updates and focus clears. Ideally it would also cover what happens when the widget sends a null query.